The balance withdrawal screen crashes in a few ordinary situations. Typing a lone "." into the amount field crashes it, because that text is treated as a number. Opening the screen without a balance extra crashes it as soon as any amount is typed or submitted. Submitting before the minimum-withdrawal request has answered, or after it failed, also crashes. Instead, a lone "." should count as no amount yet and show ￥0.00. A missing balance should count as zero. If the minimum is unknown, the request should go through and the server should enforce the minimum.

Today the amount watcher in `afterTextChanged` only guards against empty text before calling `new BigDecimal` on the field. A single "." is not empty, so it reaches the constructor and throws. The second block in the same watcher has the same problem: when `single_amount` holds a fee, "." passes the check and is parsed again. `createWithDraw` follows the same pattern. It parses the field after only an empty check, builds `new BigDecimal(minDr)` without looking at whether `minDr` is set, and builds `new BigDecimal(canWithDraw)` from the intent extra with no check at all.

There are three separate causes. "." is the natural first keystroke for an amount like ".5", and nothing treats it as "not a number yet". The `canWithDraw` extra can be null or empty when the caller leaves it out, and both forms make the constructor throw. `minDr` stays null until `getMinWithdrawAmt` succeeds, so a fast tap or a failed request leaves it null.

For ".", I want it to behave exactly like empty text. I'll add an explicit comparison with "." to every place that currently tests for emptiness. That covers the over-balance check, the real-amount computation with its else branch, so the display shows ￥0.00, and the first guard in `createWithDraw`, so the user gets "请输入金额!". I prefer this to wrapping the parses in try/catch. Only a lone dot is a realistic partial input here: "5." and ".5" parse fine with `BigDecimal`. An explicit test also keeps the intent readable.

For the balance, I'll map a null or empty extra to "0", which matches what the setup already shows as the available amount. Then any typed amount exceeds it and gets the "超出可提现金额" toast. The watcher then calls `setText(canWithDraw)`; with a null extra that should leave the field empty, and the second pass of the watcher sees empty text and stops. `createWithDraw` reads the extra again itself, so it needs the same mapping.

For the minimum, I considered blocking submission until `minDr` arrives, or inventing a default minimum. Blocking would leave the user stuck whenever the request failed. A hardcoded default could disagree with the server. Skipping the client-side check when `minDr` is null is simpler, and the server rejects too-small amounts anyway. The javadoc on `getMinWithdrawAmt` currently says `createWithDraw` relies on `minDr` being set. I'll reword it to say the check applies once the value is set.

A test should start the activity with no extra and expect "￥0.00" as the available amount. Typing 5 should give the "超出可提现金额" toast and clear the field. Setting "." should leave the real amount at "￥0.00", and tapping the button should toast "请输入金额!". A second case should make the minimum request fail, open the activity with a balance of "100.00", and wait for "网络异常". It then enters 5, taps the button, and types a password into the dialog. It should finish with the server's minimum message rather than a crash.